Several network calls in KomActivity are attached to their observables through a single-letter method `a(...)`. It is unclear what that method is, and it probably does not resolve against the Rx library the project builds with. The announcement config fetch, the updated-list marquee query, the default icon fetch and the notice-visit call therefore may not build or may never run. These calls should use the standard Rx API so the code compiles and reads plainly. The same cleanup is needed in the other screens and presenters that use the pattern.

In KomActivity four request chains end the same way. `HttpRequest.fetchConfig()`, `HttpRequest.queryUpdatedList(null, 2, 1, 3)`, `HttpRequest.fetchDefault()` and `HttpRequest.queryNotice(noticeId)` each call `.a(new SimpleSubscriber<...>(...))`. The subscriber holds the real work: it shows the announcement dialog, shows the announcement marquee, handles the icon data, or logs the notice-visit response. All of it depends on that terminal call actually subscribing. What `a` means is unclear. It only makes sense if it is the observable's subscribe, and these requests are probably cold, so if nothing subscribes they never fire.

The fix is to call `subscribe` directly with the same `SimpleSubscriber` instances and callbacks. I could add a helper or alias named `a` so the existing calls resolve, but that keeps an unreadable name and spreads a private convention. Using the library's own method name is clearer and needs nothing new. The returned subscriptions are ignored at these four sites, as they are now. I will not add lifecycle handling as part of this.

The same pattern exists elsewhere. Presenters pass `.a(new SimpleSubscriber...)` into `doRequestSyncLoading`. Fragments chain `.c(new RetryWithLogin())`, which should become `retryWhen`. AnnouncementActivity uses `.a(RxSchedulers.applySchedulers())`, which should become `compose`. All of these need the same treatment, and I should search the project for any remaining occurrences. For verification, the project should build. A refresh past the time window should show the announcement dialog, and the marquee should appear when no extra JSON is pending. The icon request should log its response, and opening a notice should log the visit response. That shows each request is really subscribed.